RadioChangeListener's buildSegments still works with ExpandableSummary groups and returns a NoiseReductionResultHolder. That no longer matches the SegmentSelector segment factory contract, which builds segment infos from a media3 track group into a list. The listener should build its segments against that contract so it fits the selector again.

Today buildSegments takes an ExpandableSummary as the group and collects SegmentSelector.SegmentInfo values through a NoiseReductionVO.Builder into a NoiseReductionResultHolder. The SegmentSelector's Segment.Factory expects buildSegments(index, TrackGroup, IntArray) returning a List, and SegmentInfo itself holds a TrackGroup and reads the format at the given position. So the parameter type and the return type are both wrong for the override. The fix is to take a TrackGroup and build an ImmutableList with ImmutableList.builder. ImmutableList is a List, so the override still satisfies the interface. I prefer that to inventing a new holder, and the builder pattern stays as it is. The three old imports go, and the TrackGroup and ImmutableList imports come in.

The loop still runs over group.length and indexes supports by position, so supports must hold at least group.length entries or indexing throws. I keep that assumption as it is. A test should build a small TrackGroup with matching support flags and check that one SegmentInfo comes back per position, in order, with the right index, position and support.